The person, company and group-chat settings screens no longer compile after the shared beans, network interface, error helper and base classes moved into their new packages. The first two, `ModifyPersonActivity` and `ModifyCompanyInfoActivity`, also dispatch their clicks with a `switch` on resource IDs. That is a problem once those IDs are no longer compile-time constants, which is probably the case in their new module setup. These screens need to build again and behave exactly as before. That means the same actions for the same taps: close, change avatar, pick from the album, take a photo, cancel, confirm, birthday, sex, phone and WeChat binding.

Today `onClick` in `ModifyPersonActivity` first hides the keyboard with `BaseTool.hideKeyBoard`, then does a `switch (v.getId())`. Each case matches an `R.id` value and ends in a `break`. The cases close the screen, ask for permission for the avatar, and start the gallery picker with request code 1 or the camera with request code 2, dismissing the popup afterwards. Others cancel the popup, copy the form into `personInfo` and call `updateOrgPersonnel(true)`, open the birthday or sex pickers, go to `ModifyPhoneNumberActivity`, or handle the WeChat bind/unbind flow based on `getWecharOpenID()`. No case falls through, and this method has no `default`.

The build breaks for two reasons. First, `ContactListBean`, `PersonInfoBean`, `UpLoadPicBean`, `WechatBindBean`, `ApiInterface` and `ErrorUtil` now live under the `yapp` packages. `MainActivity` is referenced from `ui.activity`, which is a different package from this activity, so it now needs an explicit import. `WechatDataBean`, `DialogUtil`, `ImageUtils`, `UriTool` and the fragments stay where they are, so their imports remain. Second, `case` labels must be constant expressions. When `R` fields are generated as non-final, which is what happens in library modules or with non-final resource IDs, every `case R.id.x` is a compile error. That has to be fixed whatever the package layout ends up being.

I could keep a `switch` by mapping IDs to an enum first. I could also give each view its own listener or lambda. Both change more structure than needed and would alter how the layout wires `this` as the listener. The smallest faithful change is to read `v.getId()` once into a local `viewId` and turn each `case` into an `if`/`else if` comparison. The body of each branch then stays as it is. I will keep the existing Chinese and English comments next to their branches and leave the inner indentation alone to keep the churn down. The keyboard hiding stays before the dispatch.

The edge cases mostly come from how `switch` scoping differs from `if` scoping. In a `switch`, locals such as `intentFromGallery`, `intentFromCapture`, `etName` and `intent` share one block. Inside separate `if` blocks each gets its own scope, which is stricter, so nothing that compiled before can clash now. Because every case ended in `break` and there is no fall-through, the chain maps one-to-one with no order dependency. An ID that matches nothing is ignored, exactly as it was without a `default`. In the company screen the existing `default` has to become a trailing `else` with the same body rather than just disappear, so that file needs a check.

The same treatment is needed in `ModifyCompanyInfoActivity`, `CompanyInfoSelfNewActivity` and `ChatGroupSettingActivity`. Each of them gets the same import moves, including `DialogDeleteBinding`, `ActivityChatGroupSettingBinding`, `GroupChatModel`, `BaseActivity` and `MapUtil`, now in `xzxbase`. `CompanyInfoSelfNewActivity` builds an `Intent` before the dispatch for `ll_send_message`, so that branch must still see the outer variable. Any other `switch` on `R.id` in the module will probably fail the same way and should be searched for, along with remaining imports of the old `bean`, `net` and `util` paths.

A test should check, per view ID, that clicking triggers the same effect. `rl_left` finishes the activity. The album and camera items start activities for results 1 and 2 and dismiss the popup. `tv_confirm` writes the fields into `personInfo` before saving, and `ll_phone` starts `ModifyPhoneNumberActivity`. An unrelated ID should cause no action apart from hiding the keyboard. A successful compile of the module against the new packages is the other thing to check.